The link creation warning dialog stores and builds its bottom sheet through a class named `_8IZ`, which says nothing about what it is. Anyone reading or debugging the fragment has to go look it up to learn that it is a draggable bottom sheet dialog. The type should carry a descriptive name, and the dialog should behave exactly as it does today.

In `onCreateDialog`, `LinkCreationWarningDialogFragment` builds its sheet with `new _8IZ(getContext())` and keeps it in the public field `mBottomSheetDialog`. It then calls `setShowAnchor(BottomSheetDragAnchor.INSTANCE)` and `setAllowDragging(true)` on it. Those calls show the class is a bottom sheet that can be dragged and shows a drag anchor. So I am renaming the class to `DraggableBottomSheetDialog` rather than adding a wrapper or alias. An alias would leave the unclear name alive and give two names for the same thing. This fragment only needs its import, the field type and the constructor call updated. The methods and their arguments stay as they are, including the comment about the dialog not being cancelable.

The class itself has to be renamed in its own file. Every other place that imports or creates `_8IZ` probably needs the same update, and I still need to search the project for those. The field is public, so other code may read it and will need a look too. The change in behaviour should be nil. A test only needs to confirm that the dialog still builds, shows the anchor, allows dragging and stays non-cancelable, and that the build compiles with no leftover references to the old name.